Typing a command into a window's Tcl console input does nothing useful today. Submitting a command should clear the input, expand history references such as !! or !N, and have the window run the command in Tcl, so the console works as an interactive shell.

ConsoleCommandLine extends TclCommandInputPanel and keeps a reference to its AppWindow, but it does not act on a submitted command. The base class probably has an onCommandSubmitted hook that does nothing or only passes the text on. So the console input hands off focus and accepts text, but nothing runs. The fix is to override onCommandSubmitted here, because this class already holds the window, rather than teach the generic panel about windows. In the override I clear the field with setText(""), expand the history with expandHistory, and pass the result to window.runTclTask.

I should not add the command to the history myself. Running it in Tcl echoes it to the console, and that echo probably records it in the history. Doing both would store each command twice. I still need to check that runTclTask really echoes, and how expandHistory handles an unknown !N. A test should pin down three things: !! turns into the previous command, the field ends up empty, and the expanded command reaches runTclTask once.